Registration should accept valid email addresses whose top-level domain is longer than the common three-letter ones, such as ".info". The account tests only use a ".com" address, so nothing shows that such users can sign up. The tests should cover this.

The registration test in AccountTest fills the form step by step and checks each validation message. "somchai.example" must give "Wrong email pattern,please enter new email.", and a well-formed address must move on to "Please enter your password.". The duplicate case then registers the same address with "Somchai" capitalised and expects "Email has already been used.". Both well-formed addresses end in ".com", so the tests say nothing about longer top-level domains. The pattern that checks email format probably needs a look to confirm it allows a top-level domain like ".info".

In this file I will only swap both addresses to "mail.example.info". Keeping the capitalised duplicate is important, because it still checks that the "already used" check ignores case. The test should pin two things: an ".info" address gets past the format check, and the bad address "somchai.example" is still rejected.